The member search chain in the presenter calls operators through unclear one- and two-letter names (u, Q, i0, k0, S, e0) that hide what the pipeline does and are hard to check against RxJava. It should read as plain, standard RxJava so the search behaviour can be maintained and reviewed.

The chain on mSearchObservable is meant to wait 300 ms after typing stops, pass each query through updateQuery, move work to Schedulers.io(), switch to fetchMembers(channelId, limit, q), hop back to AndroidSchedulers.mainThread(), and subscribe with showMembers plus an error handler that records to Crashlytics and shows the generic error toast. The opaque names probably do not resolve against the public Observable API. I map each one to debounce, map, subscribeOn, switchMap, observeOn and subscribe, keeping the order, arguments and error lambda exactly as they are.

I use switchMap rather than another flattening operator because the result set must follow the latest query, so a stale fetch is dropped. The same kind of renaming is needed in the other presenters, for EventBus and Rx calls. A test should check that rapid input triggers one fetch after the pause, that an older fetch cannot overwrite newer results, and that errors reach the toast.